The tests for the moment detail screen cover loading a moment, liking it and commenting on it. Nothing covers deleting your own moment from that screen. The user's path is to open the moment's menu, choose delete, and expect three things: the moment is gone from the server, the screen closes, and the calling screen gets a result so it can refresh. That flow should be pinned down by a test.

ActivityMomentDetailsTest signs a user in with SignIn.as and seeds a post through SocialScreens.post. It then builds ActivityMomentDetails with the "current_moment_id" extra and drives it through Robolectric. Its tests check liking and commenting against Store and the visible counts. Delete is the remaining action on one's own moment, and nothing exercises it. I want a test that follows the real UI path instead of calling a delete method directly. That way the menu wiring and the dialog's owner-only option are covered too.

The test opens the details screen for a post owned by the signed-in user and calls settle so the moment loads. It clicks the menu control R.id.E6 and takes the latest dialog from ShadowDialog. Because the moment is the user's own, that dialog should offer delete as R.id.k9, and the test clicks it. After another settle it asserts three things: the post id is no longer in Store.get().posts, the activity is finishing, and shadowOf(details).getResultCode() is 1. Checking the result code matters because a list screen probably relies on it to drop the deleted row. I need assertFalse and the shadowOf import for this. The class comment should also mention deletion.